The theme presenter's two checks are misnamed: isThemeDownloading actually reports a finished download (state 2000), and isThemeSelected actually checks whether the theme package file exists. The names and comments should say what the checks do, so that callers are not misled about click handling.

Today the click listener asks the presenter isThemeDownloading and then isThemeSelected. The comment on the tap says it only reselects an already selected theme. But the presenter's first method returns true when getState() equals 2000. Its own comment treats that as downloading. The second method calls FileUtils.fileExists on the package file name and, when the file is missing, goes on to mark the theme as not downloaded. The interface Javadoc claims the second method draws the selected state, which is simply wrong. I will rename both methods to describe what they check: whether the theme is downloaded, and whether its file exists.

This is a rename only, so behaviour must not change. The contract interface, the presenter implementation, this listener and its comment all change together. Any other callers or implementations of the contract probably need the same update and still need a look. A test should pin down the behaviour: state 2000 yields true from the downloaded check, and a missing package file makes the file check return false.